The agent app's main screen code is hard to read because it relies on bare numbers where Android has named values. The relaunch-from-recents flag check, the SDK version thresholds for picking a system bars adjuster, the view visibility setting and the notification channel importance all use raw integers, and one local variable has an unhelpful name. A reviewer cannot tell at a glance what these mean. I want these places to read in Android's own terms, with behaviour exactly as it is now.

Right now `handleIntent` skips intents by masking `getFlags()` with 1048576. That value is `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, which matches the comment about replays from recents. The ticket id lands in a local called `intExtra`. The adjuster selection compares `Build.VERSION.SDK_INT` against 35, 30 and 29, which are `VANILLA_ICE_CREAM`, `R` and `Q`. The listener view is hidden with `setVisibility(8)`, and 8 is `View.GONE`. In `AgentApp`, the notification channel is created with importance 3, which is `NotificationManager.IMPORTANCE_DEFAULT`. None of these is wrong. They just force every reader to look the numbers up.

The fix is to swap each literal for the framework constant that has the same value, so runtime behaviour does not change. These are compile-time constants and get inlined, so no minimum-SDK problem arises even for `VANILLA_ICE_CREAM`. Compiling against an SDK new enough to define it is required, and I probably already do since the Api35 path exists. I'll rename `intExtra` to `ticketId`, and inline the `Application` local into the cast to `AgentApp`. That makes the `android.app.Application` import unused in this file, so it goes too. I'm not adding my own named constants, because the platform ones already carry the meaning.

The edge cases keep the same logic. A missing extra still reads as 0, and only positive ids update `selectedTicketId`. The extra is still removed before the check. The `>=` comparisons keep the same boundaries. A test could assert that an intent flagged as launched from history leaves the selection alone, and that a positive `ticket_id` selects that ticket exactly once. Beyond that, a successful build and unchanged behaviour are the main checks.